The scroll-metric helpers in MiscUtils2 (itemCountBetween, computeScrollOffset, computeScrollExtent) only accept a layout manager of the type `androidx.recyclerview.widget.k`. They call methods named `v()` and `H()`, so neither the signatures nor the Javadoc say what is being checked. Callers holding an ordinary RecyclerView layout manager cannot use these helpers without awkward casting, and maintainers cannot tell what the code means. The helpers should accept any standard RecyclerView layout manager and read in plain terms (child count, adapter position). The scrollbar offset, extent and item-count results must not change.

All three helpers share the same guard: return 0 when the layout manager reports no children, the state has no items, or either boundary view is null. `itemCountBetween` then either returns the pixel span between the two views, capped at `helper.totalSpace()`, or the inclusive difference of their positions. `computeScrollOffset` finds the min and max positions and counts the items before the visible window. For a reverse layout that count runs from the end. It multiplies this by the average visible item size and adds the first view's offset past the start padding. `computeScrollExtent` returns the item count, or in smooth mode the average item size times the item count, truncated to an int.

The problem is the parameter type and the calls on it. The helpers take `androidx.recyclerview.widget.k`, test `layoutManager.v() == 0`, and read positions through the static `k.H(view)`. Those names are unclear. I read `v()` as the child count and `H()` as a view's adapter position, because that is how they are used. The Javadoc even refers to "layoutManager.v()" and "k.H values", which explains nothing. Callers with a real `RecyclerView.LayoutManager` have no clean way in.

I will change the parameter to `RecyclerView.LayoutManager`, use `getChildCount()` for the emptiness guard, and use `getPosition(view)` for positions. One alternative is a thin adapter or overloads that keep the old type and forward to it. That would leave two entry points and keep the unclear type alive. Another is to compute positions from the views' layout params directly. That duplicates what the layout manager already provides. Since `layoutManager` is already passed to every helper, calling `getPosition` on that instance is the natural fit. It also removes the odd static-call-alongside-an-instance pattern. I will update the Javadoc to name `getChildCount()` and `getPosition` so the documented contract matches the code.

The arithmetic must stay exactly as it is. The guard order and its short-circuit behaviour are unchanged, so null views are still rejected before any position lookup. The inclusive `+ 1` still prevents division by zero when both views share a position. The float division in the offset and extent calculations, `Math.round` in the offset, and the `(int)` truncation in the extent all stay the same. One thing to watch is that `getPosition` returns the layout position of the view's holder. I am assuming the old `H()` returned the same thing. If it did not, scrollbars could shift during pending adapter updates.

The helpers' callers elsewhere in the project probably still pass the old type, and they need to pass a `RecyclerView.LayoutManager` instead. I still need to check each call site, and any place that builds or casts to `androidx.recyclerview.widget.k` for this purpose. Any other helpers in the class that take the same type should be reviewed at the same time for consistency.

Tests should pin the documented examples using a real or fake layout manager whose `getPosition` returns chosen values. Non-smooth `itemCountBetween` with positions 3 and 7 should give 5. `computeScrollOffset` with 300 px over 3 items, 10 items before and a 40 px offset should give 1040. A reverse layout with 20 items and a max position of 14 should count 5 items before. Smooth `computeScrollExtent` with 300 px over 3 items and 50 items should give 5000. Each helper should also return 0 when `getChildCount()` is 0, when the item count is 0, and when either view is null.